Signing up with a Google account can register the user without the nickname and other profile fields that were entered. The registration request may go out before those details are filled in, so the backend gets an incomplete record. Google sign-up should always send the complete user info. The popup should also open without crashing when no e-mail is known yet.

In onClickJoinGoogleAccountButton, the code shows the progress dialog and then calls ExecuteAsyncTaskOnThreadPool(getGoogleAsyncTask()) before the try block that puts "userName", "password" and the other fields into userinfo. The task's background work fetches a token with GoogleAuthUtil.getToken and then builds AuthRegister(3, _accessToken, null, userinfo). Whether the fields are present by then depends on timing. The comment inside the task even says the request sees whatever fields are set by then. If the executor runs the task right away, the JSON object is still empty when the request is built. The fix is to start the task only after the JSON puts finish, including after the JSONException catch, and to correct that comment. I could copy userinfo into the task instead, but starting it later is simpler and keeps a single shared object.

Separately, onCreate sets a default nickname from _email.split("@")[0]. _email can be null when no account has been picked, so I guard it and fall back to an empty string. A test should make AsyncTasks run synchronously, add a Google account, click the Google button and wait for the popup to finish. It should then check that the backend stored the account under its e-mail, for example by showing that a second sign-up with the same mail is refused.